The date-picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. The list of dates is lost, and tapping an item with no listener attached also crashes. The dialog should survive recreation and keep showing the same dates. A missing listener should never take the app down.

Right now DateSelectionDialog depends on two public fields, availableDates and onDateSelected, that the caller sets after constructing the fragment. When the framework recreates the fragment, it calls the no-arg constructor, so both fields are null. onCreateDialog then calls toArray on a null list and throws. Even if the dates were present, the item click calls onDateSelected.i unconditionally, so a null listener crashes on tap.

I'll persist the dates through the instance-state bundle. onSaveInstanceState writes them as a string ArrayList, copying the list, because the field is typed as List. onCreateDialog reads them back only when the field is still null, so a freshly set list always wins. If neither source has dates, the dialog falls back to an empty array rather than crashing. The listener can't be bundled, so I'll just null-check it before calling. Re-attaching it after recreation is the caller's job, and I'll probably need to look at how callers find the fragment again. Moving the dates into setArguments would also work, but it means changing every caller. A test should recreate the fragment and check that the same items appear, and that tapping with no listener does nothing.